Renaming a video from the player's file-operation dialog should update what the user sees: the on-screen title when it is the file now playing, or the matching playlist entry otherwise. Today the rename handler, which lives outside the player activity, cannot reach the playlist or the title refresh.

In VideoPlayerActivity, the `videos` list and `updateTitle()` are private. The rename handler in RenameCallback is a separate class, so it can only get at them through accessors like `viewModelOf()`, `videosOf()` and `refreshTitle()`, which probably do not exist on the activity and still need a look. I could add those wrappers, but they would only forward to existing members. The neighbouring code already takes the other route: MusicPlayerActivity's `musics` and OperateFileDialog's `mFileData` and `onFileShare` are being made internal for the same reason. So I widen `videos` and `updateTitle()` to internal and point the callback at `activity.videos`, `activity.updateTitle()`, `activity.mViewModel.selectedFile()` and `viewModel.currentId`. I still need to check that `mViewModel` is reachable from outside the activity.

The behaviour to keep is this. A null name changes nothing. Renaming the selected file sets its name and refreshes the title. Otherwise, the first entry in `videos` whose id matches is renamed and the loop stops, so duplicate ids rename only one entry. With no selected file, `updateTitle` prints "null" in the title. A test should cover both branches: title refreshed for the current file, list entry changed only for any other file.